Loading the bundled styles needs the styles repository's local data source to be reachable by the code that reads the style list and each style's info.json, and it is private today. Failed style fetches should also be logged through Timber, like the rest of the app, rather than through our own logger.

StylesRepository already imports app.di.CacheBuilder. CacheBuilder is built around the repository itself and reaches the styles through owner.stylesLocalDataSource, which is private today, so it cannot compile against the repository. I considered passing the data source to CacheBuilder directly. Because it takes the owner, I'll make the property a public val instead. The catch is that outside callers can now reach the data source, which I accept for now. The data source is probably StyleRepository, which implements StylesLocalDataSource with its DAO, AssetReader and Json. Its wiring in DI still needs a look.

fetchStyles wraps loadStyles and logs any exception with AppLogger.d before returning the Result unchanged. I'll swap that call for Timber.d(it) and replace the import. The Result itself, success or failure, must still reach the caller, so the logging only observes it. A test should pin two things. A failing load comes back as a failure carrying the same exception. With a test Timber tree planted, that exception is logged at debug level.